The clip rectangle that `GameScreen` saves and restores is held in static fields named `m_speed`, `m_cameraX` and `m_cameraY`. These names say nothing about the clip values they actually hold, which makes the drawing code misleading. The fields should carry names that match their contents.

Right now `setClip` stores x in `m_speed`, y in `m_cameraX`, width in `m_cameraY` and height in `m_clipHeight`. `applyClip` then passes those four to `screenGraphics.setClip`. Only `m_clipHeight` has an honest name. The javadoc even admits the clip lives in fields called speed and camera. Anyone reading a use of `m_cameraX` elsewhere would assume a camera offset, when it actually holds the clip's y.

I'm renaming the three fields to `m_clipX`, `m_clipY` and `m_clipWidth` to match `m_clipHeight`, and updating the javadoc. I'm not adding new clip fields beside the old ones, because that would leave dead, misleading statics. Behaviour must not change: each value keeps its slot in the `setClip` call, in the order x, y, width, height.

The fields are public static, so other readers or writers of the old names still need a look. I should check that nothing depends on `m_speed` or the camera names meaning a real speed or camera. A simple regression check is that the clip set, then reapplied via `applyClip`, is the same rectangle as before.